The coroutine-launch lambdas in the dialog confirm handler and in several related listeners name their scope parameter `s`, and nearby code uses names like `e1`, `l2` and `userDetail`. These names hide what the values are and make the code harder to read. Rename them to descriptive names without changing any behaviour.

In ConfirmActionListener's click handler, a ClearAudioFilesAction is built and a DeleteAllAudiosCoroutine is launched in the view model's scope through BuildersKt.launch. Its lambda takes `(s, continuation)`, and `s` is never used. The name gives no hint that the first argument is the coroutine scope. The same pattern shows up in AddBookmarkClickListener and AudiobookLoadObserver, so I'm renaming `s` to `scope` in all of them for consistency. I'm not dropping the parameter or replacing it with an underscore, because the lambda has to match a two-argument functional interface and Java needs a name for it.

This is a pure rename. The lambda body still ignores the scope, so the launch context, start mode and dismissal order stay exactly as they are. In the same pass I'm also clarifying `chapterName` to `chapterId` in the coroutine classes and tidying local names elsewhere. There is no new behaviour, so a test only needs to confirm that confirming the dialog still clears the audio files and dismisses it.